Object type codes in the game are scattered as bare integers. Flower sets 1006 and checks collisions against 1006, and Leaf, Platform, Spring, Mini and other classes do the same with their own codes. Nobody can tell what a number means without hunting, and a typo fails silently. Type checks should read by name, so they can be trusted and grepped.

Flower assigns type = 1006 in its constructor, and checkCollision only resolves penetration against layer objects whose type equals 1006 and whose ID is lower than its own. The same literal appears twice in the file, and its doc comment repeats the number. Nothing ties it to a definition, so if the flower code ever shifts, one site can drift from the other and flowers stop colliding with each other, with no error.

The cleanest way is to refer to the shared background-object constant, BgObjects.FLOWER, which the sibling classes use too: Leaf uses BgObjects.LEAF and Platform uses BgObjects.PLATFORM. Using it needs the BgObjects import. A local constant in Flower would only move the magic number, because other code that switches on types, such as Mini's bounce sounds, needs the same source. I need to confirm that FLOWER is still 1006, so that behaviour does not change. A test should check that a new Flower reports BgObjects.FLOWER. It should also check that two overlapping flowers still get pushed apart, and that a non-flower object in the layer is ignored.